In the order-goods item binding, the local variables in the bind code have unclear names. `goodsAct1` holds the gift text source, and `textViewGoneHideGone` holds the visibility of the gift label. Rename them so the names say what they hold: the goods activity string and that view's visibility. This makes the binding easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, mGoodsAct is copied into a local called `goodsAct1`. It is used only to build `goodsActTxt` as "赠品: " followed by that value, under the 0xa0 mask. A second local, `textViewGoneHideGone`, is set to View.VISIBLE when `activityTypeInt3` is true and to View.GONE otherwise. It is then passed to mboundView5.setVisibility under the 0x88 mask. Neither name tells a reader what the value means. The comment beside setVisibility already explains that the view's visibility comes from activityType and its text from goodsAct, and the names should match that. I'll rename them `goodsAct` and `goodsActVisibility`. Sibling bindings are getting the same kind of cleanup, so the naming style stays consistent.

This is a pure rename. Nothing else in the method needs to change: the masks, the conditions, the string prefix and the other locals such as `feeding`, `price` and `priceTxt` stay as they are. A new local named `goodsAct` must not collide with any field or other local in the method, so I'll check the rest of the method before settling on it. A test should confirm two things. First, with activityType 3 the view is visible, and with any other value it is gone. Second, the text is the "赠品: " prefix followed by goodsAct.